The setup code for the no-connection and connection-error containers wraps every `ButterKnife.findById` call in an explicit cast, which is redundant because the lookup already returns the requested view type. We want these redundant casts gone so the code reads cleanly and doesn't trigger redundant-cast warnings, with no change in behavior.

In `onCreate`, when `noConnectionContainer` or `connectionErrorContainer` exists, I hide it and look up a child with `ButterKnife.findById`. Then I cast the result to `TextView` for `connect_network` and to `ViewGroup` for `try_again`. `findById` probably infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same lookups and the same listeners. The only thing the cast could catch at runtime is a view of the wrong type. That still fails at the assignment, just without an explicit cast in the source. The comment above the wifi lookup says the "cast result is null" if the child is missing. Once the cast is gone, that wording should say the `findById` result is null instead. The null case itself doesn't change: a layout without the child still throws on the `setOnClickListener` call.

The same pattern appears in `MainFragment`, including its empty-state lookups. The injector assignments of `(View) view` are the same kind of no-op cast, so I'm cleaning those up in the same pass for consistency. Behavior doesn't change. The only check needed is that everything still compiles and the retry and wifi buttons still respond.